The test shadow for the host's input injection (sendKeySync and similar calls) only delivers an injected key after the injecting thread has fully ended, waiting up to a short timeout. When that thread keeps running after the injection, for example to wait for results or loop, the key arrives late. Keys should instead arrive as soon as the injecting thread has finished its follow-up work, for example clearing a lock, and pauses. That keeps player tests fast and deterministic.

Right now the Runnable that ShadowInputInjection posts to the main looper calls caller.join(1000) before it hands the copied KeyEvent to the topmost window's view root. The intent is that the injecting thread's code after the call, such as clearing a lock, runs first. Join only returns before its timeout when the thread dies, though. A thread that goes on to sleep, park, or wait on something keeps the main looper stalled for the whole second. Tests that inject a key and then wait on the main thread get needless delay, or a key that arrives after they have already checked state.

What I actually care about is the caller getting past its post-injection code and going idle. So I poll the caller's state and yield while it is RUNNABLE or BLOCKED. A thread that ends is TERMINATED, and one that sleeps or waits is WAITING or TIMED_WAITING, so the loop exits in either case. BLOCKED counts as still busy because the caller may be contending for a monitor before it reaches its cleanup. A caller stuck busy is still bounded by a 5 s cap. The class Javadoc needs to say the key arrives when the thread has ended or waits. Tests should check that a key injected from a thread that then blocks still arrives promptly, and that the lock release happens before delivery. The dependent player tests probably need an explicit idle before their awaits.